The resources step refers to a resource-type enum that lives in several different packages, and its "no other resources" flag is written under a name the step data no longer uses. Every screen should share the single CSS resource type and write the flag it actually declares.

In case 1, ResourcesRunnable refreshes the fragment's recycler view and continue button, then stores activeFlag on tmpStepData under autresRessources. It imports RessourceType from a ressourcetypes package. The step data class AutresRessourcesStepData now declares its flag as aucuneRessources, and beneficiaires replaces benefs. So this write no longer matches any property, and the enum it imports may not be the one its sibling files use. Those files pull RessourceType from types or ressources2.

I import the CSS enum under the RessourceType alias rather than renaming every use. Each file keeps its references and only its import changes. I point the write at aucuneRessources and keep the order the comment describes, flag after the list and button refresh. A test should check that toggling the radio sets aucuneRessources and refreshes the CustomRadioButtonComponent.